Search results from the device observer go out through `SearchDeviceHubChannel`. The other `SearchDeviceChannelObserver` uses a different result channel. Both observers should deliver search-device data over the same channel, so listeners get every result from one place.

Right now `SearchDeviceChannelObserver.update` in `app.device.notify` turns each `SearchDeviceDTO` into JSON with Gson. It then pushes the string through `SearchDeviceHubChannel.eventHandler.sendEvent`. The observer of the same name in the `observer` package sends the same JSON through `SearchDeviceResultEventChannel.send`. So the same kind of payload leaves on two different channels, depending on which observer fires. A consumer listening on one of them probably misses results sent from the other.

I'll switch this observer to `SearchDeviceDataEventChannel.send` and change its import to match. The other observer moves to the same channel. Patching only the hub channel would still leave two paths. The serialization stays exactly as it is, so the message shape doesn't change. I still need to check whether anything else references `SearchDeviceHubChannel` or its `eventHandler`, and whether the new channel is registered before the first result arrives. A test should confirm that a DTO passed to `update` reaches `SearchDeviceDataEventChannel` as the same Gson JSON.